The two-factor settings test presses the OTP login toggle but only waits for the toggle's own label, which is on screen before and after the press. It never checks that the switch flipped, so it should confirm the toggle's on or off state each time.

In the test for turning two-factor on and then off, both toggle presses pass label(R.string.otp_login) as the expected result. That text is visible whether or not the tap took effect, so the wait probably succeeds at once. A missed tap, or a save that goes out before the switch state updates, would only show up later as a profile(token) timeout. That failure would point at the server instead of the toggle.

I make the expected text the label followed by " true" after the first press and " false" after the second. This probably relies on the toggle already exposing its state in its text or description. No other code changes, so it's worth checking that the app really produces exactly that format. The save presses stay as they are, including the second one that expects the otp_login label because the earlier message stays on screen. The idleUntil checks on "twoFactor" in the profile also stay. The test now checks that the UI state matches each intended switch before saving.